When a user shares the test report to WeChat friends or to Moments, the screenshot step and the send step are out of order. The image is sent and the floating bar and share button come back before the capture has run. The shared picture should be the one just captured, and the bar and share button should stay hidden until that capture has been taken.

Both share entries in velterenTestbShareActivity request permission. Inside the granted branch they start a runnable that hides ly_all, sets type to true and calls ShotShareUtil.shotShare. The calls to share_pic (false for friends, true for Moments) are placed after that request is started, not inside it. So are the restore of ly_all and tv_share and the reset of type to false. That means they run straight away. The send can go out before a screenshot exists. The hidden views also reappear before the capture, so they can end up in the image. If permission is refused, the send still happens.

The smallest fix is to move share_pic and the restore into the same runnable, right after shotShare, in both entries. Then the order is fixed: hide, capture, send, show again. I prefer this to adding a separate callback or delay, because shotShare already runs at that point. I still need to check whether shotShare finishes synchronously, and whether that runnable may touch views. A test should check that the share happens only after the capture, and that ly_all and tv_share are hidden during the capture and visible afterwards.